The item-click callback in CallbackAdapter still implements the old listeners.OnItemClickListener interface through onItemSelected. The rest of the app is moving to the app.callbacks contact-selection listener with onItemClick. This adapter should plug into that listener so ChatActivity item clicks keep being routed.

Right now CallbackAdapter implements listeners.OnItemClickListener alongside Continuation and SentryOptions.BeforeSendCallback. Its onItemSelected casts target to ChatActivity and forwards the position to ChatActivity.handleItemClick. The sibling ActionCallback is switching from that same interface to app.callbacks.ContactSelectionListener, whose method is onItemClick(view, position). So the old interface is probably on its way out. Once callers register adapters as the new listener type, this class would no longer fit.

The smallest fix is to swap the import and supertype and rename the override to onItemClick. The body stays the same: it still casts target to ChatActivity and calls handleItemClick. I don't want a separate wrapper class, because the adapter already multiplexes several interfaces on one target. The cast-on-first-call behaviour described in the KDoc still holds. I still need to check the places that build a CallbackAdapter or call onItemSelected, plus any other implementers of the old interface. A test should confirm that onItemClick with a ChatActivity target reaches handleItemClick with the same position.